The frame codec hard-codes the header sizes as bare numbers: 9 for the request id plus serialization byte, and 4 for the length prefix. A reader has to guess where they come from. The sizes should be expressed so the layout is self-explanatory, with the wire format unchanged.

In encode, the length prefix is written as 9 plus the body length, followed by a long requestId, one serialization byte, and the body. In decode, the code first checks that at least 4 readable bytes exist and that the whole frame (4 plus the peeked length) is buffered. It then sizes the body as the read length minus 9. Those 9 and 4 are really Long.BYTES + Byte.BYTES and Integer.BYTES, and nothing in the code says so. If someone later widens a field, both sites in encode and decode have to be found and recomputed by hand.

I'll replace the literals with the JDK size constants inline rather than introduce a named header constant, because that keeps each expression next to the field it accounts for. The values are identical, so the bytes on the wire don't change. A round-trip test should pin down the frame length prefix, the byte layout, and the partial-frame case where decode returns without output.